The list adapter's thumbnail WebView sets its background with a bare 0, so readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance. It should also match the other places in the app that set up thumbnail WebViews the same way.

In ListViewAdapter, each row's thumb WebView gets setBackgroundColor(0) so the image shows over the row background. It works, because 0 as an ARGB int is fully transparent, but nothing at the call site says so. A reader could take it for black or for a "no colour" sentinel. The behaviour is right. Only the expression is unclear.

I'll replace the literal with Color.TRANSPARENT, which has the same value (0), and import android.graphics.Color. Nothing changes at runtime, so there's no edge case to handle. A local constant would work too, but the framework constant says what is meant and every Android reader knows it. SingleActivity sets its own thumb WebView with the same bare 0, so I'll change it there as well. InicijalizujBazuAktivnost passes the raw flag 268435456 to PendingIntent.getBroadcast, which is FLAG_CANCEL_CURRENT, so I'll name that too. A test would only need to confirm the thumbnail background is still transparent.